When looking up the display name of a feature by activity type, the callback is never invoked if the encounter has no matching feature. It can also crash on a null feature list or a null entry. Callers wait forever. The callback should always fire, with null when nothing matches.

Right now, once nowInfo and its encounter are non-null, the loop over getFeatures() calls responseCallback.onWebServiceComplete with the name of the first feature whose activity type matches, then breaks. After the loop there is an unconditional return, so when nothing matches the callback is skipped entirely. The comment even says so. A null features list would throw when iterated, and so would a null element when getActivityType is called on it. Any caller waiting on the callback hangs or never updates.

I'll return from inside the loop when a match is found and drop the trailing return. Then a no-match falls through to the existing null completion that already serves the no-info, no-encounter and error cases. I'll iterate over an empty list when features is null, which probably needs a java.util.Collections import, skip null entries, and update both comments. Tests should check a match, no match, an empty or null list, and a list containing a null entry. Each should get exactly one callback.